When a calculation run finishes while the measure-processing thread is still busy with the previous pass, that run's notify is lost. Its requests are only built on the next notify, a cycle late. This affects this algorithm and several similar ones. Every completed calculation run should reliably trigger a processing pass, even if the worker is not waiting at that moment.

Right now the worker thread calls m_sync.wait() inside synchronized (m_sync) with no condition. The calculation side calls m_sync.notify() under the same lock once per run. A notify that arrives while the worker is doing a pass finds nobody waiting and is dropped. The existing comment says as much. A plain wait can also wake spuriously and run a pass nobody asked for. The cause is that nothing records that a pass was requested.

The usual fix is a condition flag guarded by m_sync. I'll add a boolean m_berechnungAngefordert. The notifier sets it to true before notify. The worker loops on wait while it is false, then clears it before it leaves the lock. Requests that pile up during one pass merge into a single follow-up pass, which is fine because each pass works from current state. The interrupt path stays as it is. Interrupting the worker still falls through to a pass without consuming the flag, so a pending request probably triggers one more pass after that. The same pattern applies to the sibling algorithm classes.

A test should pin down one thing: a notify issued while the worker is busy still produces a later pass. It should also check that several requests during one pass produce at least one further pass, and that with no request the worker does not run.